The download helpers for app-download entries need their download data to come from the entry style info, not from a separate standalone type. The entry's download payload (package name, apk url, action label, title, action icon, and a per-state title and icon keyed "1" downloadable through "5" installed) must be parsed from the server JSON and kept serializable. This lets the helpers drive the action text, icon and state display from one source.

Right now PlcEntryStyleInfo holds only things like AdEventTrackData. ApkStatusHelper and ApkDownloadHelper import plcdownload.DownloadInfo and use plcwidget.LabelView for the action text. I want the download data to live next to the rest of the entry style. So I am nesting a serializable DownloadInfo in PlcEntryStyleInfo. It carries Gson @SerializedName fields matching the JSON keys: packageName, downloadUrl, actionLabel, title, actionIconUrl and downloadInfoMap, plus plain getters. The per-state map values are a small DownloadStyleInfo with downloadTitle and downloadIcon. I nest the types here rather than keep the standalone class because the payload arrives inside the entry style, and the enclosing class is already Serializable. A nested field that is not Serializable would break serialization when the entry is passed around.

The map keys are strings ("1" through "5"), so callers must look them up by the string form of the state. The map may be null or miss a state when the server omits it. Callers need to handle that rather than assume every state is present, and that still needs a look in ApkDownloadHelper. Both helpers switch their imports to the nested type and swap LabelView for TextView. A new IconView that loads the icon through bindUrl handles the icon. Other users of the old DownloadInfo probably need the same import change. A test should parse sample JSON into DownloadInfo, check that every field and map entry is filled, and round-trip it through Java serialization.